The playlist manager misbehaves in three ways. When a playlist file fails to load, its status never moves to an error state, so the UI cannot report the failure. When an expansion is cancelled, work carries on after the cancellation is reported. And after a successful expansion, the audio service is told about the old, unexpanded playlist instead of the expanded one.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when the playlist loads. If playlistFile.hasFailed() is true, nothing happens at all, so the status stays wherever it was. I'll add an else-branch that sets ERROR_LOADING for that case. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Later code still checks expander==null||!expander.isCancelled(). The local cancelled flag is probably set in ways that check doesn't cover, so returning right after the broadcast is the clearest way to stop work once cancellation has been reported.

The last problem is the argument to AudioService.onPlaylistExpanded. It receives exactPlaylist, the playlist as it was before expansion, and the comment says that on purpose. But the service needs the expanded result, so I'll pass playlist and correct the comment. I should still check what onPlaylistExpanded does with its argument so that nothing relies on the old contents.

Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion emits no expanded broadcast, and the service receives the expanded list.